The bank home view model is out of step with the shared code around it. Preference storage, the nurse type lookup and the "don't show a dialog" switch on errors now go by different names, so this class has to follow them. The bank home screen is also being reworked and needs two read paths from the view model: whether the balance is visible, stated positively, and the number of eligible benefits. Behaviour must stay the same: the same preference writes, the same "IN" gating and the same retry paths.

The view model writes "my_account_number" and "date_joined" through preferences.preferences.edit() before it emits bankHome. It checks preferences.nurseType, treating null as empty, so only exactly "IN" fetches benefit stats. On each error path it sets showDialog = false on the exception, attaches a retry and posts it to errorEvent. The neighbouring code now uses getPreferences() or sharedPreferences() for the store, getNurseType() for the nurse type, and showError on the error. I move this class onto the same names. The fragment is also switching to its own reworked binding and a vm field, so it probably wants accessors that read more naturally than isBalanceHidden.

I keep every behaviour as it is. The writes still happen before bankHome.value is set. The null-as-empty "IN" comparison stays. The bank home retry still refetches only the bank home, while the benefit and credit failures rerun refresh(). For balance masking I don't add a second field that could drift from isBalanceHidden. isBalanceVisible is only a getter and setter that invert it, so the eye-icon logic keeps one source of truth. eligibleBenefitsCount is a read-only alias of the existing benefitsCount. getNurseType() is defined as a PreferenceStore extension in the account package, so I need to check whether it resolves here or needs an import.

A test should pin these points. Setting isBalanceVisible to false makes isBalanceHidden true, and the reverse also holds. eligibleBenefitsCount follows benefitsCount. Each error reaches errorEvent with showError false and the correct retry. A null nurse type skips getBenefitStats. The two preference values are readable by the time bankHome emits.